The point-selection screen keeps its search state in a holder called `orderInfo`, whose fields have misleading names. The query string is `timestamp`, the results list is `visible`, and the "more pages available" flag is `searchPending`. Meanwhile the order form lives under `carInfo`. These names make the search code hard to follow and easy to misuse. The state and its fields should read as what they are, with behaviour left unchanged.

Right now `PointMoreTask` works on `appState.orderInfo`. On every successful reply it replaces `cachedPoints` with a fresh empty list. Before the loop it samples whether `visible` is empty. It then adds each returned point to `cachedPoints`, and to `visible` only when that sample was true. It notifies `pointsAdapter` only in that case. The logic is fine. The problem is that `orderInfo`, `timestamp`, `visible` and `searchPending` say nothing about a point search. I am renaming the holder class to `PointSearchState`, exposed as `appState.pointSearch`, with fields `searchTerm`, `foundPoints` and `hasMore`, and `carInfo` becomes `orderForm`. I am not wrapping these fields in accessors or reworking the class, because that would widen a rename into a redesign.

Every reader has to move together: `PointSearchWatcher`, `PointSelectActivity` (including `searchPoints`, `clearSearch` and `proceedToComment`), `PointLoadTask`, the `reset` method, and probably the scroll listener and the app-state class, which still need a look. The comments that name the old fields need updating too. The empty-check must still be taken before the loop so that the first added point does not suppress the rest. A test should pin that an empty `foundPoints` receives all loaded points plus one adapter notification, that a non-empty `foundPoints` stays untouched, and that `cachedPoints` is replaced even when the reply has no points.